In the entity classes, the hurt-sound method's parameter is called `ds`, and the biome spawn registration lambda in LoosheeEntity uses `Context`, a name written like a type. Both are hard to read. Rename them to clear, conventional names so readers can follow the code, without changing what it does.

At present `method_6011` takes a `class_1282` named `ds` and always returns the fox hurt sound from the registry, ignoring the argument. Behaviour is fine. The problem is readability: `ds` says nothing about what it holds. Calling it `damagesource` matches what the hurt-sound method receives. The same method with the same `ds` name exists in MoosheeEntity and BrownMoosheeEntity, so I rename it in all three to keep them consistent. In the spawn registration, the lambda parameter `Context` starts with a capital letter, so it reads like a type and goes against Java naming conventions. A short lowercase `ctx` fixes that.

I considered a wider cleanup, such as switching the registry lookup to a named sound constant, but that changes more than the naming. These are pure renames, so nothing else needs to change. Compiling is the main check. A test only needs to confirm the hurt sound and the lush_caves and mangrove_swamp spawn entries are unchanged.